The SpriteSet wrapper's method names do not match what they do. loadAll actually releases textures, updateAll starts the layers, releaseAll stops them, clearAll restarts them, and moveAll, tapAll and flingAll forward touch down, move and up. Callers in the renderer read as if they do something else, which invites mistakes. The methods should be named after the ParticleEffect operations they forward to.

Each SpriteSet method loops over its layers and calls one ParticleEffect method, but the wrapper names have drifted from those targets. The drift is severe in places: loadAll calls layer.release(gl) under a comment that says it stops layers and deletes textures. releaseAll calls stop, not release. updateAll calls start, and transformAll calls setLightColor. In CubeRenderer, recreateEffect calls "loadAll" on the old effect just before discarding it, and release() calls "releaseAll", which only stops the layers. Anyone reading those call sites would guess wrong about what happens to GL memory.

I'll rename each wrapper to exactly the ParticleEffect method it forwards to: release, setSurfaceSize, start, setLightColor, draw, stop, restart, onTouchDown, onTouchMove, onTouchUp. A mirrored name is unambiguous and needs no mapping in the reader's head. I'm not inventing new descriptive names, because those would drift again. Bodies and signatures stay as they are, so behaviour doesn't change. The only risk is an incorrect mapping at a call site. The confusing pair is release(gl) versus stop(), so I'll check that recreateEffect gets release(gl) and that release() and the visibility-off path get stop(). The methods are package-private, so the renderer's call sites are the ones I must update, and a compile plus a quick project-wide search for the old names should catch any others. A test, if any, would check that each wrapper reaches every layer with the matching call.